When a note is shown as not completed, its text renders with jagged, aliased edges. This happens in the note lists and in the note completion dialog, while completed, struck-through notes look smooth. Uncompleted note text should be anti-aliased too, so both states look consistent and clean.

To drop strike-through, the dialog's uncompleted branch calls content_tv.getPaint().setFlags(0). Because setFlags replaces the whole flag set, that call also clears anti-aliasing. The completed branch has the same issue with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), but it already turns anti-aliasing back on afterwards, and its comment says the else branch leaves it off. The second status update lower in the dialog behaves the same way. AllNoteAdapter and NoteAdapter also reset recycled rows with setFlags(0) and nothing after it, so uncompleted rows lose smoothing there as well.

The smallest fix that matches the completed branch is to call setAntiAlias(true) right after each setFlags(0). I'll update the existing comment so it says both branches restore anti-aliasing. Clearing only the strike-through bit with a bitwise mask would be neater, but it would not match the pattern the code already uses, so I'll keep the change small and consistent. Other screens that reset the paint this way probably need the same call and still need a look. A test should check that the paint keeps the anti-alias flag and has no strike-through after a completed note is switched to uncompleted, and also when a recycled row is rebound.